Callers in the studio code have to cast the results of `services.find(...)` and `shell.getProxy(...)`, even though they already pass the class they want back. This happens throughout the properties dialog, the command handlers and the wizard pages. The casts are noise and hide type mismatches until runtime. Callers should be able to get a correctly typed result without writing a cast.

Right now `PropertiesDialog` writes `(StudioService) services.find(StudioService.class)` and `(GlobalSchemaManager) shell.getProxy(GlobalSchemaManager.class)`. The same pattern shows up in the global schema command handlers, the schedule pages, `LoggingPropertySource` and `ProjectSearchManager`. The explicit casts are probably needed because these lookup methods return a plain Object even though they receive a `Class` argument. The cleaner fix is to make the lookups generic over the requested class so the compiler infers the return type. A per-type convenience method would multiply APIs, and a cast-helper utility would only move the cast elsewhere.

Before I can drop the casts here, the signatures of `find` and `getProxy` need a look. They have to return `T` for a `Class<T>` argument, and any implementation or override has to follow. Without that, this file will not compile. Behaviour should stay the same. If an implementation ever returns an object of the wrong type, the failure still appears as a ClassCastException, just at the assignment instead of the explicit cast. A test should check that both lookups return instances usable as the requested type, with the dialog still calling `showInternalDialog` and `updateGlobalSchema` as before.